The EventRecord message has a string field (field 8, bit 0x40) named packageName_, with a builder setter setPackageName. But callers store a message identifier there, not a package name. EventSender passes its msgId argument to setPackageName, and the tests do the same with "msg". The misleading name makes the event code hard to read and invites misuse. The field, its presence check and its setter should be named for what they hold: a message id. The wire format must not change, so the field number, presence bit and encoding all stay as they are. The parameter and local names in the message code also read poorly and would benefit from clearer ones.

Right now EventRecord holds a string field called packageName_. It is guarded by hasPackageName(), which tests bit 0x40 of bitField. It is parsed from tag 66, written with output.a(8, ...), and counted in the size method with com.appbrain.q.l.b(8, ...). The builder sets it through setPackageName. The only callers I know of pass a message id. EventSender's builder helper calls setPackageName(msgId), and MessagesTest sets it to "msg". So the name is just wrong. Nothing in this class reads the value as a package. It is an opaque string that gets serialized.

The fix is a pure rename: packageName_ becomes msgId_, hasPackageName becomes hasMsgId, and setPackageName becomes setMsgId. I also rename the local in the tag-66 parse branch. Nothing about the encoding moves. Field 8, bit 0x40, tag 66 and the readString call input.i() all stay the same. Records already serialized, or produced by the other side, decode exactly as before. I considered keeping setPackageName as a deprecated alias. But the builder is internal, and every call site I know of is in this project. An alias would just keep the wrong name alive. I'd rather update the callers together with this class.

While I'm in this class, a few other names are hard to read. The dispatch method a(int, Object, Object) names its two generic arguments obj and obj1. Each builder setter casts the wrapped message into a local called brain. I'm renaming those to arg0/arg1 and instance. These are local names only, so behaviour doesn't change. EventBatch has the same obj/obj1 pattern in its a method, and I'll apply the same rename there to keep the message classes consistent. In EventSender, the runnable keeps recorder.getNextSendDelay() in a local called duration, which is easy to confuse with the record's duration field. Renaming it to nextSendDelay makes the EventSendTask call read correctly.

Edge cases are few, since this is a rename. One thing to check is the merge visitor in case 5. It must pair hasMsgId() with eventRecord.hasMsgId(), and msgId_ with eventRecord.msgId_. Getting one side wrong would silently merge the wrong field. The null check in setMsgId stays: a null value still throws before anything changes, and the bit is only set after that. I also need to look for reflection or string-based lookups of "packageName" anywhere in the project. The EventRecordOrBuilder interface and any getter that mentions package name probably need the same rename. Other message classes may carry a similarly named field that means something else, so I shouldn't grep-and-replace blindly.

Besides the class itself, EventSender's builder helper must call setMsgId(msgId), and MessagesTest's construction must call setMsgId("msg"). Otherwise the project won't compile, which is at least a loud failure. Any remaining references to setPackageName on the EventRecord builder will also surface at compile time, and I'll fix each one.

For tests, the existing MessagesTest round-trip is the right anchor. It builds an EventRecord with every field set, including "msg" for field 8. Serializing and parsing should give an equal message. I'd also like a check that the serialized bytes are unchanged by the rename, for example by comparing against bytes encoded before it. That would pin down that field 8 still carries the message id, so other systems reading these events see no difference.